Tapping the gift wall entry in the room's activity box opens the container dialog. Today the only check is that the dialog appears. Nobody confirms that it loads the gift wall business and shows its title. I want the dialog opened from the box to stay open and show the title of the business it resolved ("礼物墙"). A blank or self-closing dialog means the entry is broken for viewers.

The current test registers box items, including GiftWall, with the fake apis. It opens the box, lays out the grid and clicks the second child. It then only asserts that a fragment tagged "RoomHdV2ContainerDialog/GiftWall" exists and dismisses it at once. It never registers a site card for GiftWall, so the dialog has no business to read. The test would pass even if the dialog closed itself or left its title empty. To cover that, I register a site card with the fake apis: id 3, title "礼物墙", type GiftWall, an image URL and an H5 URL.

Loading is asynchronous, so I wait with RoomScreens.waitFor until the dialog is either no longer added or mBinding.titleTv has text. Then I assert the title equals "礼物墙". If the dialog dismisses itself, the wait ends early and the assertion fails with a clear mismatch instead of a timeout. The box and the wall dialog are still dismissed before the socket closes in the finally block. The dialog code may need changes so that it reads the business from the site card and keeps itself open; that still needs a look.